The city-service news adapter and other views in the common base module look up their layouts through the `commonbase.databinding.AppResources` wrapper. They should use the module's own generated `R` class, so resource references follow the standard Android pattern and stay consistent across the module.

Today `CityServiceNewsAdapter.onCreateViewHolder` inflates its row with `AppResources.LayoutRes.adapter_cityservice_news`, passing the parent with attachToRoot false. The same wrapper is used in the other adapters and in the refresh header and load-state callback: `LayoutRes`, `DrawableRes` and `ViewIds`. I want the standard generated class, `com.galdara.commonbase.R`, everywhere. I could keep the wrapper and only redirect it to `R`, but that leaves an extra layer with its own names. Using `R.layout`, `R.drawable` and `R.id` directly is the usual Android form. The compiler also checks every name against the real resources.

In this file that means swapping the import and the one inflate call, keeping `parent` and `false` as they are. The other files need the same swap, including Kotlin `findViewById` and drawable placeholder uses. A test should inflate a news row and confirm it has the expected layout and gets RecyclerView layout params. A build catches any `AppResources` reference I miss.